The answer/ask model exposes its endpoints under generic names such as getData, postData, getConfig, getDetail, getList and getListByType. None of these say which request they make. getConfig actually fetches the user's own asks, getListByType actually deletes an ask, and postDetail posts a comment. So presenter code like loadMyAsks or deleteAnswer cannot be checked by reading it, and a wrong call goes unnoticed. Each model method should be named after the AskService or CommentService request it makes, and the presenter should call those names. Behaviour, arguments and request wiring stay exactly as they are.

Each method in AnswerModel wraps one Retrofit call in Observable.just(...).blockingLast(). This returns the service Observable as it is and does not subscribe to it. The trouble is only in the names. Two getData overloads go to getAskDetail and getAskIndex. postData goes to postAsk, getConfig to getMyAsk, postDetail to CommentService.postComment, getDetail to getAskForm, getList to getMyAnswer, and getListByType to postDeleteAsk. The names come from the shared CommonApi interface, which is written to fit any model, so nothing ties a method to its endpoint. I will name each method after the service method it calls, so the model, the interface and the service all read the same.

I am not adding an adapter layer or keeping the old names as aliases. That would leave two vocabularies in use. Because every method has @Override, the CommonApi declarations must be renamed as well. Any other class that implements CommonApi, and any other caller of these methods, needs a look before the rename is done. PairApi, SimpleApi and ExamApi, with CommentModel, ArticleModel and ExamModel, get the same treatment so the models stay consistent. In AnswerPresenter, every call site moves to the new name with its arguments unchanged. This includes both getAskIndex calls, in the first load and in load-more.

The rename must not touch any argument order, map key or service class. postComment still goes through CommentService, not AskService. The presenter passes "" + page first, while getAskIndex names its parameters type, cond and page. The rename leaves that order as it is, and it deserves a separate look. The first check is that the project compiles with no remaining references to the old names. A test with a mocked model should then confirm that each presenter method calls the matching model method with the same arguments.